Two full-screen picture viewers, the image preview fragment and the hotel image pager activity, each carry their own copy of the same paging logic. That logic creates a fit-centre image per page, lets a tap close the viewer, and removes pages when they are destroyed. The viewers should share one implementation so that the two cannot drift apart. Each viewer should supply only how it loads a picture and what a tap does.

Right now ImagePreviewFragment sets an anonymous PagerAdapter on vp_images, and ImagePagerActivity has its own inner ImagePagerAdapter. Each one implements getCount, isViewFromObject, instantiateItem and destroyItem. The only real differences are the loader and what a tap does. The fragment calls ImageLoader2 with the raw list item and calls finishActivity on tap. The activity builds a hotel URL through ImageUrls, passes DisplayImageOptions, and calls finish on tap. Page count, scale type, layout params and removal are identical. I'm pulling those into an abstract PicturePagerAdapter that takes a List<?> and leaves two hooks, displayImage(imageView, position) and onPictureClick.

Using a template base class, rather than a loader-function parameter, fits the activity best. It already keeps its own options field and can simply extend the base. In the fragment, the anonymous PagerAdapter becomes an anonymous PicturePagerAdapter built over images, and the now-unused PagerAdapter import goes. One detail moves: the activity used ImagePagerActivity.this as the ImageView context, but the base uses container.getContext(). That is probably equivalent here. A test should check that the page count equals the list size, that a tap on any page triggers the close action, and that destroyItem removes the view.